The home jobs screen has several loading and dialog problems. If the location lookup runs before anything has set up the shared progress spinner, the job lookup quietly does nothing. Showing a new spinner while one is already up can leave the old one stuck on screen for good. A failed lookup leaves the pull-to-refresh indicator spinning. The blocker popup can trap the user when its find-more button is hidden, because nothing else closes it. Each of these should work cleanly so the user is never stuck behind a loader or a popup.

The fragment keeps one late-initialised heptagonProgressDialog, and several paths assign to it. The location path, probably getCurrentLocationData, reads heptagonProgressDialog.isShowing to decide whether to reuse the spinner. If neither fetchJobConfiguration nor onLocationEnabled has assigned it yet, that read throws. The surrounding catch swallows the exception, so the request is never sent and the user sees no error. I'm guarding the read with this::heptagonProgressDialog.isInitialized. When the dialog isn't initialised or isn't showing, a new one is created; otherwise the existing one is reused.

The opposite problem occurs where a new dialog is assigned unconditionally: onLocationEnabled, and the function that takes a showLoader flag. If a spinner is already visible, reassigning the field loses the only reference to it, and it can never be dismissed. Each of those call sites could check and dismiss inline, but that repeats the initialised-and-showing test, so I'm adding a small private helper that dismisses only when the dialog is initialised and showing. Both sites call it just before creating a new dialog. I'm deliberately not using it in the location path, because that path's intent is to reuse a visible spinner, not replace it. In the lookup's onFailure, the dialog is dismissed but the SwipeRefreshLayout with id srl_jobs keeps refreshing. I'll clear isRefreshing through view?. so a callback that arrives after the view is destroyed does nothing instead of crashing.

The blocker dialog is set non-cancellable elsewhere, and the find-more button appears only when enable is "Y", compared case-insensitively. When the button is hidden, the user has no way out, so in that branch I'm making the alert dialog cancellable. When the button is visible, it still behaves as before. The doc comment should state this rule instead of claiming the dialog is never cancellable.

Tests should check four things. First, calling the location lookup before any spinner exists shows one and actually issues the request. Second, entering onLocationEnabled or the showLoader path while a spinner is up leaves exactly one spinner, which later dismisses. Third, a failure callback stops the refresh indicator. Fourth, the blocker dialog can be dismissed with back or an outside tap when enable isn't "Y", and remains non-cancellable when it is "Y". It also needs checking whether other places assign heptagonProgressDialog and need the same treatment.